The abstract hook in the wall post adapter is named getPostUrl, but it supplies the image URL that opens full screen when the single-image container is tapped, not a link to the post. The name misleads anyone implementing or reading it. Rename it so it says what it returns, with no change in behaviour.

The abstract method getPostUrl in WallPostAdapter is used in one place shown here: the click listener on messageImageContainer, which opens a FullImagePage with its result. The existing comment already has to explain that this opens "getPostUrl full screen, not the image URL", which is a sign the name is wrong. In ThreadListAdapter it returns WallImage.getImageUrl(thread.image_list), and in WallPostCommentAdapter it returns getImageUrl(content). Both are image URLs, not post links.

I'm renaming it to getFullImageUrl, which sits next to the existing getFullImageUrls list hook, and rewording the comment to say that it differs from the shown image URL. This is a pure rename, so every override has to follow: ThreadListAdapter and WallPostCommentAdapter. I still need to search for any other subclasses or callers, which would otherwise fail to compile. No test is needed beyond the build, since tapping still opens the same URL as before.